When the routing array in the internal value object is present but empty, RoutingProcessor still runs its processing and the commit path. That path indexes row 0 and the last row when errors come back, so an empty array can fail instead of being skipped. Empty routing should be treated the same as no routing.

Right now the processing block runs whenever `internalVO.getRouting()` is not null. Inside it, `callCommitWORouting` is invoked. When that call returns messages, row 0 and the last row are indexed, and the earlier error handling indexes them too. The existing comment even says the array must hold at least one row, but nothing checks that. A zero-length array therefore passes the null check, and once errors come back the code indexes a row that does not exist. I fix this at the entry guard by also requiring `length > 0`. Adding separate checks at each spot that indexes a row would scatter the logic, and an empty array has nothing to process or commit anyway.

The commit call sits inside the same block, so an empty array now skips the commit as well. That is probably right, but how `callCommitWORouting` is supposed to handle zero rows still needs a look. The comment near the commit call needs rewording so it states the new guarantee rather than warning about a bare null check. A test should pass an empty routing array and expect an empty E1MessageList with no exception. A second test should keep a single-row array that triggers errors, to check that the row 0 and last-row handling still works.